When the supplier-code request comes back with an error status, the supplier form shows the server's error body in the code field and stores it as the supplier code. Only a successful response should fill the field, so error text is never saved as a code.

Right now onResponse reads response.body!!.string() and, on the UI thread, writes that whole text into mBinding.edNo and addSupplierDataBean.checkCmptCode. It never looks at the HTTP status. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx responses, so an error page or error JSON ends up as the supplier code. The save handler then reads that value from the bean. onFailure only covers transport failures and just logs.

I'll read the body as before, then check response.isSuccessful. On failure I log response.code with LogUtils.e and return, the same way onFailure logs, and never post to the UI thread. The field and the bean keep whatever they held before. I'm not showing the user an error here, which matches how onFailure behaves. A test should pin two cases: a non-2xx response leaves edNo and checkCmptCode untouched, and a 2xx response still fills both with the body text.